On the trade area comments screen, each comment entry can have pictures attached. If I pick a picture for one entry and then tap "add image" on another entry before the upload finishes, the picture ends up on the second entry. Also, when the server answers with no image path, an empty picture is still added to the entry, and if preparing the picture fails, nothing tells the user. Uploaded pictures should always land on the entry they were picked for. An empty upload answer should add nothing. Both kinds of failure should show a short message.

Today `onAddImage` stores the tapped entry in `selectedPosition` and opens the photo popup. The picked image then goes through the compress-and-upload step, probably `handleImageUri`, which calls `uploadPresenter.uploadPics` and increments `uploadCount`. When the server answers, `readAssetFile` posts to the UI thread. It parses `{"data":[...]}`, takes the first path or `""`, and attaches it to `commentList.get(selectedPosition)`. Below 4 images the path goes to the front. At exactly 4 it replaces the last slot.

The bug comes from `selectedPosition` doing two jobs. It records which entry the user is picking for right now, and it is also read later, when an upload answers. Between those two moments the user can tap "add image" on another entry, which overwrites `selectedPosition`, so the finished upload lands on the wrong entry. The fix is to copy the target at the moment the upload starts into its own field, `uploadPosition`. I set it just before `uploadPics`. Then `readAssetFile` reads it once, at the start of the runnable, into a local `position`, and uses that local everywhere it used `selectedPosition`. `selectedPosition` keeps its current role for the picking step, and I update the comment in `onAddImage` to describe the new handoff.

I could instead pass the position through the presenter so that it comes back with the answer. That would mean changing the upload presenter and its callback signature, and I want to keep this fix inside this one class. Snapshotting into a field covers the reported case: one upload in flight while the user starts picking for a different entry. It still holds only one pending target. If two uploads are in flight at once, they share that slot, and that case needs a separate look.

The empty-path case is next. Right now an empty `data` array leaves `url` as `""`, and that empty string is added as an image. I check whether `url` is empty right after extracting it. If it is, I show a short toast ("图片上传失败") and return before touching the list. The 4-image rule and the replace-last behaviour stay as they are. The existing `JSONException` catch also stays.

In the compress-and-upload step, any exception is currently only logged. I add a toast ("图片处理失败") in the catch. `uploadCount++` stays after `uploadPics`, so a failure still leaves the count unchanged. I update the comment there to say the failure is now shown to the user. `uploadPosition` is assigned before `uploadPics` runs, so if that call throws, the field already holds the new target. No answer follows in that case, so nothing reads the stale value. ToastUtils is already used elsewhere in the project, but I still need to check that it is imported here.

A test should pick an image for entry 0 and, before the answer arrives, call `onAddImage(2)`. Then it delivers a valid answer and checks that entry 0 gains the path while entry 2 stays unchanged. It should deliver `{"data":[]}` and check that no entry changes and a toast appears. It should also force the compression to fail and check for the toast, with `uploadCount` unchanged. Finally, it should confirm that an entry with exactly 4 images still gets its last slot replaced.